The monthly sleep histogram does not scroll horizontally. Dragging left or right over the chart changes nothing on screen. The month has more bars than fit in the canvas, so the later days stay out of reach. The gesture is also taken from any enclosing scrollable, which makes the chart feel stuck. I want a horizontal drag to move the bars and their date labels together, in the natural direction: dragging left reveals later days. Scrolling should stop cleanly at the first and last day. It should never overshoot into empty space or go negative, including when the month's content is narrower than the canvas.

Right now `offset` is remembered state that accumulates the raw drag delta from `rememberScrollableState`. The draw block caps it only at the top, at `maxOffset = showContentWidth - leftOffset`. Nothing else reads it. `startLineX` for the date labels and `startWidth` for the bars are both computed from `yAxisWidth`, `mRectShadeSpace`, `mLineSpace` and the index alone, so the value moves but the drawing doesn't. The delegate also returns the full delta as consumed, which is why the parent never scrolls either. There is no lower bound, so a drag the other way could push `offset` arbitrarily negative.

To fix it I subtract `offset` from both x computations so the labels and bars stay aligned. The comment already says they share the same x. I want `offset` to be a positive distance scrolled into the content. The raw delta is positive when the finger drags right, and a leftward drag should reveal later days. So I accumulate `offset -= it` instead of `+=`. I would rather not flip the sign at the draw sites, because then `offset` would be negative whenever the content is scrolled in, and the clamp bounds would read oddly.

Clamping happens in the draw block, where the content width is known. Because writing state read during draw triggers another draw, the two caps must not fight each other. If the content is narrower than the canvas, `maxOffset` is negative. Capping to it and then capping the low end to 0 would flip the value on every frame. So the upper cap uses `maxOf(maxOffset, 0f)` and the lower cap sets anything below 0 to 0. A test should check three things. A leftward drag moves the first bar's x left by the drag amount. Offset settles at exactly `maxOffset` at the right edge and at 0 at the left. Content narrower than the canvas stays at 0 without redrawing repeatedly.